Several screens look up their labels, hints and icon descriptions through the numbered string holders in `pl.obrevan.ui.res` (`CommonMainString0`, `CommonMainString2`, `CommonMainString4`, `CommonMainString5` and so on). Code elsewhere imports single string keys from unrelated packages such as `ui.guide` and `ui.importer`. Which holder a key sits in is unclear and can shift when strings are added, and that breaks unrelated UI code.

Every string lookup in these screens should go through the resource library's public `Res.string` entry point. The text, hints and accessibility descriptions users see or hear must stay exactly the same.

Today the composable singletons in this file resolve their text with calls like `stringResource(CommonMainString2.hunt_rename)` or `stringResource(CommonMainString5.trophy_text_label)`. The strings are spread across several numbered holders: `spot_delete_text` comes from `CommonMainString4`, the trophy label and hint come from `CommonMainString5`, and the hunt, learn, know and me strings come from `CommonMainString2`. Nothing in the key names says why a string lives in one holder and not another. Call sites therefore depend on a grouping that has no meaning for the UI and is probably not stable. The same pattern appears in the labels class, the quiz-run next and hint labels, and the shared slot contents. One of those also pulls `hunt_delete_confirm` from `pl.obrevan.ui.guide` and `profile_cancel` from `pl.obrevan.ui.importer`, which are odd homes for string keys.

The fix is to address every string as `Res.string.<key>` and import each key's accessor from `pl.obrevan.ui.res` alongside `Res`. That is the documented way to reach Compose resources. It does not care how strings are grouped behind it, and it lets every file import from one package. I considered keeping the holders and only tidying the imports, but that still couples call sites to the numbering. Another option is a local wrapper of my own over the holders, which would just be a second indirection to maintain. Going straight to `Res.string` removes the coupling.

Behaviour should not change. Each `Text` keeps the same key and each `Icon` keeps the same vector. The content descriptions on the period arrows, the edit icons, `me_open` and the `StoryIcon` back button still resolve the same keys. That matters because those strings are read by accessibility services, not drawn on screen. `hunt_rename` is used twice, as a text label and as the edit icon's description, so it needs only one import. The theme imports `spot_name_hint` and `spot_rename`, and `ForestArt.story_back`, come from the theme package rather than the numbered holders, so I leave them alone.

Beyond this file, the labels class, the quiz-run labels and the shared slot class all need the same switch, including the conditional lookups. Those pick `learn_show_result` or `learn_next` depending on `run.pos >= run.questions.size - 1`, `learn_hint` or `learn_hint_more` depending on `run.hint == 0`, and the sending or idle variants of the contact and dump-report buttons. Only the receiver changes in each; the conditions stay as written.

Plurals still go through `CommonMainPlurals0` in at least one place. I would rather keep this step to strings and look at plurals separately, so the change stays mechanical and easy to review. I also still need to check that nothing else imports the keys from `ui.guide` or `ui.importer`. Once no callers remain, those stray declarations can probably go.

The compiler pins down most of this: every old holder reference must disappear and every key must resolve under `Res.string`. Beyond that, a UI test should assert the visible texts of a few representative items, such as the spot delete text, the trophy label and hint, and the ranks title. It should also assert the content descriptions of the period arrows and the back button, so that any change in what is displayed or announced shows up. The test tags on the import stat rows must remain unchanged, since lookups by tag depend on them.